The category adapter keeps the tapped category's position in a public field called `intPos`. The name says nothing about what it holds, which makes the binding and click code hard to follow. I want the field named for what it means, the currently selected category, and its comments to match, with no change in behaviour.

Right now `onBindViewHolder` compares `intPos` with the bound position and shows `holder.view` only on a match. Every other row hides it. The click listener sets `intPos` to the tapped position and then calls `mListener.onItemClick(position, categoryImgs)`. The field really is the selected position, so I'll rename it `selectedPosition` and update the nearby comment to use the new name. The comment also notes that the adapter isn't notified. This rename doesn't touch that behaviour, and I'm leaving the logic exactly as it is. I'm keeping the initial value of 0, so the first category still starts selected.

The field is public, so other code may read or write `intPos`. I still need to search the project, including the activity that builds this adapter, and update any uses. Otherwise the build will break. There's nothing new to test. Any existing check should still pass: only the item at the selected position shows its indicator, and a tap stores that position before the listener runs.